The helper that finds views by tag sits in the mammal app's own Common class, mixed in with permission and GPS code, so other apps built on the shared atlas core cannot reuse it. It should come from the shared core, while playback resets keep working exactly as before.

In DetailMammalFragment, starting playback walks up three parents from the tapped button to the detail_item_player nesting. It collects every view tagged "BUTTON-PLAY" and every view tagged "SEEK" through Common.getViewsByTag, checks each tag again, casts the views to ImageButton and SeekBar, and resets them. MainActivity does the same for its rows. I want Common to hold only the location permission and GPS logic. Generic view helpers belong in the core library's Utils, which already holds shared state such as Utils.MDPlayer. So these call sites should point at Utils.getViewsByTag instead of keeping a forwarding method in Common.

The lookup must return the same views in the same way. Otherwise the tag checks and casts would still run but could miss a player or hit the wrong view. The fragment probably needs the Utils import, and I need to check the file for any other Common call that might break. A Robolectric test in the style of AppTest should play one sound, start another, and confirm that the first play icon and seek bar are reset.